Several CommonApi endpoints are typed more strictly than their callers can meet. Some callers have the country or language only as a nullable value when they fetch subscription goods, landing-page goods or launch language copy. Some screens also need to add to, drop from or reorder the language list and the live-show list after loading them, and today they can only read those lists. The API should accept a missing country or language, and it should hand back those two lists in a form callers can change, so callers need no forced unwraps or copies.

Today getProConfig, getProConfigV2 and getLandingProGoods take a non-null country String. getLanguageConfigList takes a non-null language. getLanguageList returns BaseResp<List<LanguageListBean>>, and getLiveShow returns BaseResp<List<LiveShowBean>>. The repository and CommonViewModel are growing many pass-through calls. The values they forward for country and language probably come from stored state or other responses that can be null, so the strict parameters push `!!` or empty-string defaults into each caller. With Retrofit, a null @Query value leaves the parameter out of the request. That is better than sending an empty country, and it lets the server fall back to its default. I make these four parameters String?. The botId path on getLiveShow stays non-null, because Retrofit rejects null path values anyway.

For the two lists, I want the interface itself to return MutableList. The other choice is to call toMutableList() in every repo or view-model wrapper, and that means extra copies in many places. Gson fills a mutable ArrayList either way, so the declared type simply matches what the list really is. The repo methods and any response holders that pass these results along probably need their generic types updated to match. A test should check that a null country or language leaves the query parameter out, and that the returned language and live-show lists can be changed.